The callback for sent Eidya items posts successful responses, HTTP errors and transport failures under an event class named CollectEidyaException2. That is confusing: it is not an exception, and the sent-items fragment subscribes to it as its response event. The event type should have a name that says it carries the sent-items response, so readers and subscribers are not misled.

CollectEidyaCallback2 does three things with one event class. On a successful response it wraps the CollectEidyaResponse body in CollectEidyaException2 and posts it. On an HTTP error it passes that class to handleErrorResponse along with a retry through retryWithIds(firstId, secondId, b). On onFailure it passes the throwable to postThrowableEvent under the same class. EidyaSentItemsFragment already has a handler named onSentEidyaResponseEvent, but its parameter is typed as CollectEidyaException2. The mismatch is only a naming problem, so I am renaming the type to SentEidyaResponseEvent rather than adding a second event class or changing the routing.

The rename has to land everywhere at once. EventBus dispatches by the event's class and its supertypes, so a subscriber still typed on the old name would silently stop receiving anything. That means updating the callback, its class comment, the fragment's import and the handler's parameter. Any other posters or subscribers of the old class probably need a search too. A test should check that success, HTTP error and failure all reach a subscriber typed on SentEidyaResponseEvent, and that the retry still carries both ids.